Choosing "custom event" in a trip's event type list today ends in a crash instead of opening an editor for a new event, so users cannot add custom events to a trip. Picking that type should open the custom event edit screen for a new event of that trip, starting on the trip's first day. Saving it should add the named event to the trip.

In the event type list's click handler, every branch passes the same empty TripEventDetails: trip id set, event details null. Flights and trains are handled by their own edit activities. The else branch sends that same empty object to TripsCustomEventEditActivity. Its view's createEvent throws UnsupportedOperationException, since it assumed nothing would ever open it to add an event. I can't just hand it null event details, because the view needs a CustomEventDetails to bind its fields and start/end times. So for this branch I build a CustomEventDetails of EventType.CUSTOM_EVENT, using the trip start and end extras (KEY_TRIP_START and KEY_TRIP_END, defaulting to 0) as timestamps, and wrap it in a TripEventDetails for the trip. The flight and train paths keep the plain empty event.

A few other places have to change with it. CustomEventDetails needs a constructor that sets the type, an empty Place and the timestamps. createEvent has to take those values and remember encodedTripId, and the save request has to send that id so the server knows which trip gets the event. Because the new event now carries details, TripEventDetails.isEventEmpty must also treat a zero tripEventId as empty; otherwise the edit screen would probably treat it as an existing event. A Robolectric test should go from trip details through the add-event menu and the type list to the custom editor, enter a name, save, and check that the event lands on the trip.